When a guest taps the cart tab on the dashboard, they are sent to log in. After logging in they land back on a resynced tab bar instead of their cart, so they have to find it again. A successful login started from the cart tab should open the cart. Separately, a pending tab selection should not linger after the tab bar has been resynced.

In onActivityResult, when a fragment is in the dashboard container, request code 108 (the login flow) currently just calls tabManage(). That resyncs the tab bar regardless of whether the login succeeded or where the user started. So a user who tapped the cart tab and logged in is dropped back without seeing their cart. I want to branch on resultCode == Activity.RESULT_OK and on mBinding.tabDashboard.selectedTabPosition == 2, which I take to be the cart tab. In that case I call dependenciesProvider.refreshLayout() so the logged-in state shows, then AppUtils.openCartPage(this). A cancelled login, or a login from any other tab, keeps the old tabManage() path. I'm leaving the 104 branch and the no-fragment branch as they are.

I'm also clearing stSelectTab to "" at the end of tabManage(), so a stale tab selection doesn't carry into the next resync. I should confirm that nothing reads stSelectTab after tabManage() expects it to persist. Tests should check three cases. A successful login from tab 2 opens the cart. A cancelled login still resyncs the tabs. A successful login from another tab still resyncs the tabs.